The main map screen's Robolectric suite covers little beyond the approach-list rows, so most of what drivers rely on can break without notice. That includes leaving and re-entering location tracking, opening an intersection from its marker, live signal updates with blinking and direction choice, offline and disconnect notices, menu toggles that must persist across restarts, the debug boundary, the map settings, app info and cache dialogs, double-back to exit, and launching on boot. Each of these should be pinned down as a test of behaviour the user sees.

The existing tests in MainActivityTest drive a MainScreen harness. It exposes the activity, the NaverMap, nodes with their markers, a fake signal server with feed, subscribers and closeClients, a field accessor, a menu helper, and start and stop. Together with fragment lookup by tag and idleUntil, that is enough to reach almost every user-facing path without touching production code. So I plan to add tests only and leave the activity alone.

Several tests begin with a map gesture, so I want one drag helper. It sends down, move and up events to the map fragment's view at a given vertical offset, then idles. A drag of 40 pixels should move the camera target's latitude up, switch tracking to NoFollow and show fab_set_current. Clicking the fab should hide it again with INVISIBLE and restore Follow. For marker taps I use drag(1). My guess is that the screen ignores marker clicks while it is auto-following, but that guess needs checking against the activity.

Picking an intersection goes marker click, then the infoWindow field, then a click on it, then waiting until the server has one subscriber for that node id. I fold that into pickWithPanels, which returns the DirectionNaviSignalFragment. The live-signal test then has to show that a feed for another node (GA) does not reach NA's panel. It should also show the blink animation on img_straight for one light state but not another, with img_red left unanimated. Tapping tv_cycle should open a chooser of two directions, and choosing the second should switch to direction 30 and show that light's seconds. The remaining seconds appear with a leading space, for example " 25". I match those exact strings. I also assert the exact Korean toasts for the offline message and for closing the server connection.

The menu test toggles menu_disp_cvib and checks that DirectionSignalFragment becomes visible and shows the straight seconds. It then picks a direction through btn_direction and turns off menu_disp_cross. I read the popup's check icons by resource id through the shadow drawable. Debug mode should attach mapUtils' carBoundsCircle to the map and detach it on the second toggle. Then I stop and restart MainScreen and check that the icons still match. That check is the real point, because it proves the toggles are persisted and not just held in memory.

The dialog test picks the satellite map type, a zoom entry and night mode. It expects a zoom of 17.0 after OK. That value depends on the spinner's fourth entry, so I should confirm the array before I commit to it. App info should show TestSupport.DEVICE_ID and version "1.0", and clearing the cache should show its completion toast.

For back handling, the first press should unsubscribe from NA and hide both signal panels. The second press should only show the "press again" toast without finishing. The third should finish the activity. I am relying on the interval check passing under Robolectric's paused clock. Finally, a BOOT_COMPLETED broadcast should start InitActivity, which exercises the boot receiver end to end. I use idleUntil(() -> true) wherever I just need to flush the looper.